The Vungle/AdColony/Tapjoy/IronSource test class checks only that ads are filled and shown. Nothing checks the failure paths: a load request for an AdColony zone outside the configured ones, or for a Vungle placement that is empty. Both should report a failed load to the listener. Otherwise a regression could quietly report success or hang.

The existing tests in VungleAdColonyTapjoyIronSourceTest load a manager for a named ad unit and compare what gets shown, such as showRewarded("rewarded-adcolony") or showInterstitial("interstitial-tapjoy"). Each one assumes the network fills the ad. The adapters probably treat an unknown AdColony zone and a Vungle placement with no placement id as a no-fill or as an error, but no test pins that down. I want a test that proves such requests end in a single "failed" event and nothing else.

I'll reuse the existing load helper and the events list instead of building new plumbing. The test covers two cases: a RewardedVideoManager loading "rewarded-adcolony-nofill" and an InterstitialManager loading "interstitial-vungle-noplacement". Each asserts that events equals exactly List.of("failed"). That catches a stray "loaded" as well as a missing callback. The second assertion expects only one event, so it relies on load clearing events between calls. I still need to check that, along with the test config. Those two ad-unit names probably need matching entries that point to an unconfigured zone and an empty placement.